The callback dispatcher no longer builds. Several classes it imports were moved or renamed elsewhere in the codebase: the settings dialog fragments, the chatter content contract, the content-URI helper, and the list-view search callback and repository. The code that marks a notification as read and the code that runs a list-view search both break as a result. Please point the dispatcher at the current classes so it compiles again. Marking a notification as read, the settings and logout dialogs, and list-view search must keep working exactly as they do now. None of the dispatcher's logic should change.

Today CallbackDispatcher switches on `tag` and casts `first`/`second` to whatever each branch expects. One branch marks a notification as read. It builds a "markRead/id/<id>" path onto an authority URI from `ContentUriUtil.forAuthority(ChatterContract.AUTHORITY)` and passes that to `contentResolver.update`. Another branch runs a list-view search. It casts `second` to `ListViewSearchRepository` and calls `platformApi.network?.perform` with a `ListViewSearchCallback` built from the emitter, the repository and 1. The imports for these types, and for the settings dialog fragments, no longer resolve, because those classes now live in other packages under other names.

I'll use import aliases for the settings fragments and the list-view search types. `LogoutProgressDialogFragment` comes in as `SettingsChildDialogFragment`, `LogoutDialogFragment` as `SettingsDialogFragment`, `SearchResponseHandler` as `ListViewSearchCallback`, and `ListViewRepository` as `ListViewSearchRepository`. That way the bodies that use them stay untouched. The file already does the same thing for `NetworkUtils as AppUtils` and `CacheMode as CachePolicy`, so this follows its existing style. Renaming every use site would be a bigger edit for no change in behaviour. The content-URI helper is different: the new call is `UriFactory.getAuthorityUri`, a different method name, so an alias doesn't help. I'll import `UriFactory` and `NotificationContract` directly and rewrite that one expression. I still need to check that `NotificationContract.AUTHORITY` has the same value `ChatterContract.AUTHORITY` had. If it doesn't, the "markRead" update would go to a different provider without any error.

The search callback's constructor now wants an `ObservableEmitter<Any>`, and the emitter in that branch is probably typed more narrowly. So I'll cast it at the call site. That is an unchecked generic cast and will likely raise a compiler warning. It should be harmless as long as the handler only calls `onNext`, `onError` and `onComplete` with values the downstream observer accepts. I'll also confirm that `ListViewRepository` still exposes `platformApi.network`, and that the fragment aliases still have the API that the settings branches call.

For tests: the mark-read branch should send `update` to a URI whose path ends in "markRead/id/<id>" under the notification authority, with null values and selection. The search branch should call `perform` with a GET request and a handler carrying the given repository and page 1. It should also forward results to the emitter it was given.